When a user pulls to refresh while a load-more request is still running, or when requests overlap, the late response still lands in the list. It can append a stale page after the fresh first page or wipe the list. A failed load-more also skips a page on the next attempt. Results should always match the page the list expects.

Right now ListDataCallback only holds a reference to the ListHelper, and onDataLoaded reads helper.pageIndex when the result arrives, not when the request was made. If a refresh resets pageIndex while an older page request is still running, the old response gets treated as belonging to whatever page is current. A late page-2 result can then be handled as page 1 and replace the list, or a stale page can be appended. On failure, the callback only ends the refresh indicator and shows the toast. Since pageIndex was probably already advanced before loadData was called, the next load-more asks for the page after the failed one, and one page is skipped.

I'll have the callback capture pageIndex in its constructor. That fits, because requestData builds a fresh callback per request. I'd rather do that than pass the page through loadData, because the host interface stays as it is. In onDataLoaded, a result whose captured page no longer equals helper.pageIndex is dropped before it touches the indicator. On failure, if the page is still current and greater than 1, I decrement pageIndex. Page 1 is never decremented. Stale failures still end the indicator and show the toast, and whether that is acceptable needs a look. Tests should pin down these cases: a refresh during an in-flight load-more discards the late result, and a failed page 3 is requested again on the next load-more.